Opening the app from a link or notification for a specific post should reliably land on that post once the user is routed home. Today the navigation to the post can be attempted before the home screen's navigation exists, so the deep link may fail.

In ZalriNiaApp, the LaunchedEffect keyed on startRoute.value and pendingPostId.value is composed before the early return on a null startRoute. So it is already in the composition while routing is still unresolved and nothing below it, including the NavHost, has been composed. It is meant to navigate only when the route is home. But it lives outside the part of the tree that owns the NavHost, so it probably can call navigate before the controller has a graph. That would depend on how effect launch order and NavHost graph setup line up.

The simplest fix is to move the "block rendering until resolved" return above the effect. The effect then only enters composition alongside the NavHost. It still re-runs when a new post ID arrives after routing. I'll update the comment to say the NavHost exists at that point. onConsumedDeepLink should still only fire after navigating.

A test should launch the activity with an intent carrying a post ID for a signed-in, consented user and check that the post opens. It should also cover a deep link arriving before sign-in routing resolves.